The leaderboard item click handler opens the game detail page by calling ViewJumpManager.openGameDetail through its Kotlin default-argument bridge, passing a raw placeholder and bitmask. This is hard to read and easy to break. The call should pass only the real arguments and keep the same behaviour.

In LeaderBoardItemHolder the click handler reads the context, app name, package name and soft id. It then calls openGameDetail with those four values followed by 0, 16 and null. The comment says mask 16 leaves the fifth parameter at its default. So the 0 is only a placeholder, and the call goes through the synthetic default-argument entry point instead of a normal signature. Callers should not spell out masks. If the defaults or parameter order of openGameDetail ever change, a hand-written mask quietly stops matching.

I'll call the four-argument form openGameDetail(localContext, str1, str2, i) so the fifth parameter takes its default. FuzzyGameHolder makes the same change for openGameDetail and openSimpleWebView. That probably depends on ViewJumpManager exposing a matching four-argument overload, perhaps via @JvmOverloads, which I still need to check. The 105001 stat report stays after the navigation call and keeps its page, appName and pkgName values. A test should check that tapping an entry opens the detail page with that name, package and id and the default fifth value, and then sends report 105001 with the same page, appName and pkgName values.